Server operators should be able to turn city generation near spawn on and off with the ordinary command, /gamerule generateCity true or false. Today the world-generation test sets the rule through code, so it never proves the command works. Operators need to control this per world without touching code.

Right now the world-generation test reaches into the overworld's level data through an unclearly named accessor, m_6106_, then looks up the rule by the SoloLevelingModGameRules.GENERATE_CITY key and sets it directly. That shows the feature reads the rule, but it skips the path an operator actually uses. If the rule isn't registered or resolved under the name generateCity, the command fails and the test still passes. I'll drive the test through run("/gamerule generateCity true") instead. The direct import can then go, and the test exercises what players see. Other files probably need checking too, so that the rule is registered under exactly that name and the command can find it.

The test server is probably shared across tests, so a rule left on would make other tests see cities near spawn. So the test turns it back off at the end. The test should pin down several things. No city appears at 40,40 while the rule is off. After the command, entering 20,20 reports the city placed at 16. A chunk is generated only once. A chunk in a road band gets no city, and a far chunk like 1000,40 gets none either.